The mantra list screen no longer builds. Its content class declares a composable function type as its supertype, which the Compose compiler rejects, and it relies on repository calls and a list builder that no longer line up with the rest of the app. I want the screen to compile again and still behave the same. With a post, it lists the posts whose ids sit space-separated in that post's extra. Without one, it lists the mantras in the user's language, numbered from 1.

Today MantraListContentLambda implements @Composable MainScope.() -> Unit and overrides invoke(scope). Compose cannot compile a composable function type as a supertype, so I am turning invoke into a plain composable operator with no scope, which callers call from their own composable lambdas. MantraItemsLambda and BottomSheetContent get the same treatment, but keep their scope parameters. I considered keeping the class shape and only swapping the supertype, but the compiler gives no way around it. Every caller that passed this object as a MainScope lambda needs a look, and the MainScope import goes.

The data source also has to match the repository. The post branch now reads PostRepo.postDao.getPostsWithScoresByIds on the split extra. The fallback uses PostRepo.instance.getPostsLive with the user's language plus 231, the mantra type the mantra update queue reads. The LiveData still maps through ProjectionFunction(1), which I cast explicitly to a List<PostWithScore> to List<Post> function, the same way the mantra page screen does. I am writing the list out directly instead of going through LazyBuilder, an R8-merged lambda whose kind 1 this spells out: it becomes one item per post, each drawn by MantraItemsLambda. The remember around the source still has no keys, so it is fixed for the composition. Until the LiveData emits, the initial empty list gives zero rows, so indexing is safe. A test should check that a post with an extra of two ids lists exactly those posts, and that with no post the language's mantras appear. It should also check that numbering starts at 1 and that the id passed is "ALL_MANTRA" when there is no post.